Phone login on the other-login screen is wired to scheduler and API names that do not line up with the rest of the project. The imports `l6.AndroidSchedulers` and `r6.IoSchedulers` are unclear, and the call does not match the user API's current phone-login method. The screen should build against standard RxJava schedulers, call the right login endpoint, and keep its request tracked so it is cleaned up with the activity.

Today the activity builds the phone-login request through `userApi.loginByPhone`. It subscribes on `IoSchedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result of `subscribe(observer)` to `addDisposableObserve`. The scheduler types come from the imports `l6` and `r6`, which are unclear. I point them at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I alias the latter as `IoSchedulers` so the call sites read the same. The endpoint name moves to the user API's `login` method, and its arguments stay the same.

The other fix is the terminal call. In RxJava 2, `subscribe` with an Observer returns nothing. `subscribeWith` returns the observer itself, which `addDisposableObserve` needs, assuming `HttpObserver` is a disposable observer. That still needs a quick check. The same change has to happen in the main login activity, the fill-profile activity and the avatar-upload fragment. The existing double `dismissLoadingDlg` in `onSuccess` and `onEnd` stays as it is. A test should confirm three things: the request runs off the main thread, its callbacks arrive on the main thread, and the returned disposable is registered and disposed with the activity.